In UserEditor, and in several other dialogs that call stored procedures, the statements inside the try blocks sit at the same indentation as the try itself. That makes it hard to see at a glance what is guarded by the try/finally that closes the statement. The bodies should be indented one level deeper, consistent with the surrounding style, with no change in behaviour.

In UserEditor the block that binds the nine USER_ADMIN parameters and then runs executeQuery sits flush with the try keyword. So does the loop that prints each MESSAGE row to standard output. Only the finally clause and the braces show where the protected region starts and ends. The same pattern turns up in UserAccessEditor, PermissionTree, RenumberVatTask, ReportQueryStatement, ProcedureQuery and the password dialog. It probably came from wrapping existing code in try/finally without reindenting it. I want every try body indented one step deeper, using each file's own step: three spaces here, two or four elsewhere. Inside UserEditor's while loop I keep the tab-based alignment it already uses.

This is whitespace only. No token moves, the parameter order and comments stay as they are, and the finally blocks keep closing the statements. I could also fold the nested braces into a different layout or switch to try-with-resources, but that would mix a behavioural refactor into a formatting pass, so I'm leaving it. The indent step has to match each file, not one global setting. The best check is that the code compiles and that a whitespace-insensitive comparison comes out empty. No new test is needed.